The permission rationale prompt is built on the bottom-sheet dialog base, but it should share the common dialog base used elsewhere. That keeps its presentation and lifecycle handling consistent with other dialogs. It must still report, on any dismissal, whether confirm was tapped.

BottomPermissionRationaleDialog currently extends BaseBottomSheetDialog from the bottomsheet package. It inflates DialogPermissionRationaleBinding and keeps a flag that only the confirm button sets, so any other way of closing reports false. What I want is for it to sit on the shared BaseDialogFragment from the base package instead. Then it gets the same setup and dismissal plumbing as the other dialogs. The other choice would be to keep the bottom-sheet base and copy behaviour into it, which would mean two parallel hierarchies.

Changing the superclass means the overrides have to match what BaseDialogFragment expects. That covers binding inflation, view setup, and whatever dismiss or cancel hook currently sends out the confirmed flag. I still need to check those signatures. I also need to check whether callers show the dialog with a bottom-sheet-specific API, and whether the layout assumes a sheet container. That part is probably other changes. A test should confirm that tapping confirm reports true. It should also confirm that back press, touching outside, or a programmatic dismiss each report false exactly once.